When the embedded browser page asks the app to save a picture through the "downLoadFile" bridge call, but passes only a file name and no picture address, the user gets no clear response. The save should be refused with the toast "保存图片数据异常" so the user knows the save did not happen, rather than the app silently failing or erroring.

The "downLoadFile" handler probably reads the picture address from the JSON the page sends and goes straight into fetching or decoding it. When the page sends only {"name":"poster.png"}, that value is missing or empty. The handler then likely fails quietly or throws, so the user never learns the save did not happen. I want the handler to check for a usable address first. If there is none, it should show the same "保存图片数据异常" toast the app uses when picture data is bad, and stop.

Putting the check at the entry of the handler, rather than catching a failure later in the download path, keeps every step after it from ever seeing an empty address. An empty string should count as missing, the same as an absent key. The test calls the handler with only a name and callback id "cb_x5_2", then waits until ShadowToast's latest text equals that notice.